The read-only view of rich-text point results puts whatever HTML the stored value contains straight into the page, including arbitrary tags and attributes such as scripts. It should display only ordinary formatting markup while keeping the fonts, colours, sizes, alignment and inline styles that users set in the editor.

In RtfPointResultEditor, when a new string value is present, the read-only component gets it with content.setValue(newStringValue), unchanged. The component probably renders HTML, so any markup in the stored value reaches the browser. I want to keep formatting, so switching to plain text is out. Instead I filter the value through Jsoup.clean with Whitelist.relaxed(). The CKEditor output uses font tags and style, align, color, face and size attributes, so I add the font tag and allow those attributes on every tag. Otherwise the filter would strip colours and fonts users expect.

A null value still skips setValue. Cleaning may normalise the markup, and relative links or image sources without a base URI are probably dropped, which needs a check. GridResultView builds an HTML label from spreadsheet lines joined with br, and it needs the same whitelist. A test should show that a script element and event attributes are removed while font colour, inline style and br survive.